When several videos from the circle video library are queued at once, each output file name is built only from a per-second timestamp. So videos handled within the same second get identical destination paths and overwrite each other, and only one file survives. Every video in a batch needs a distinct output file.

The destination path is outputDir plus "VID_" plus a SimpleDateFormat "yyyyMMdd_HHmmss" stamp in getLocale(), ending in ".mp4". This code runs inside a loop over the selected items, probably indexed by i. A batch is processed far faster than a second, so every iteration likely yields the same videoPath. That same path goes into UploadingDataEntity.getDestPathList() for each entry, and the outputs collide on disk.

I'll keep the timestamp and add the loop index i after an underscore. That makes names unique within a batch and keeps the existing prefix and timestamp. I'm choosing this over a finer timestamp (milliseconds) because a finer timestamp could still collide in a tight loop. A random UUID would also work, but it loses the readable ordering. I'll update the comment to match. Two separate batches started in the same second could still clash on equal indices; that is probably rare, but worth a look. A test should queue several videos together and check that every entry in getDestPathList() is distinct and ends with its own index followed by ".mp4".